In CourseActionPresenter, the request that marks a notification as read calls methods on the Retrofit call whose names (a, c) are unclear and are not Retrofit's own. It should send the request asynchronously and give the caller the real request URL on success and on failure.

Right now the markNotificationRead call is started with `.a(...)`, and the URL handed to the callback comes from `call.c().a().toString()`. Neither name is part of Retrofit's Call API, so this probably does not compile, and the intent cannot be read from it. The intent is clear from the surrounding code, though. The call should be queued with enqueue, and the callback should receive the request URL through call.request().url(). That is the same way the ResponseListener and DefaultCallback classes in the callback package get the URL.

I keep the fix inside this method. I do not switch it to ResponseListener or DefaultCallback, because their contracts differ. ResponseListener passes response.body(), while onSuccess here gets the whole Response. The existing comment already says this and says a non-2xx answer calls neither callback. I leave that branching as it is and do not change it in this fix. A test should mock the Call with a known request URL. It should check that a successful response calls onSuccess with that URL string and the same Response, and that onFailure gets the URL and the original Throwable.